When a colour is set programmatically on the rectangular colour picker, the selection marker lands at a different horizontal spot than where tapping that same hue would put it. The marker should sit where the hue actually appears in the gradient.

Setting a colour computes the marker's x from the hue fraction H, but only across the inset strip: it takes parentWidth minus twice the gap, scales by H, then adds parentGap. With width 720 and gap 40, a hue of 90° gives 200. According to the comment I'm writing, the gradient and a touch both use the full width. So the same hue sits at 180 when tapped and at 200 when set, and the offset changes with the hue. The fix is to map H over mWidth directly, so 90° on a 720-wide view gives 180. I'm moving the setter to match the gradient and touch rather than the reverse, since they already agree with each other. I'll still confirm in the drawing and touch code that both really span the full width.

The y placement, parentGap plus half of mMainShaderHeight minus the gap, stays as it is. So does the requirement that this runs after onSizeChanged, because mMainPoint is only created there. At the edges, H of 0 gives x of 0 and H of 1 gives the full width. The marker may then draw partly outside the view, which is worth checking in the drawing code. A test should set a known hue on a view of known width and check that mMainPoint.x equals H times the width. It should also check that a touch at that x reads back about the same hue.